The search screen's hot keywords and category picker have no test coverage. Tapping a hot teacher keyword should open the teacher search results with that keyword as the name. Switching the category popup to courses ("课程") should show the course keywords instead of the teacher ones, and a search should then open the lecture list. Regressions here go unnoticed today.

SearchTest already covers search history, and it has helpers such as city, openSearch, waitUntil, tap, tapItem and search. Nothing covers the hot keyword panels or the category popup. The behaviour I want to lock down has a few parts. SearchActivity fills teacherContentLayout and courseContentLayout with TextViews, probably after an asynchronous load for the chosen city. Tapping one of these TextViews starts SearchTeacherResultActivity with a ToTeacherListViewFacade "facade" extra whose name is the tapped text. Choosing the second entry of the txtCategory popup switches the label to "课程", shows the course panel, hides the teacher panel, and routes the typed search to LectureListActivity.

I'll add one test method. It sets city "179" and waits until both layouts have children, because they fill in asynchronously and asserting right away would be flaky. It taps the first teacher keyword and checks the started intent's component and the facade name. Next it taps txtCategory and takes the latest popup window from the Robolectric shadow of the application. It picks index 1 in its listview, then checks the label and the panel visibilities. Last, it searches "美术" and checks that LectureListActivity is the target. Only the test file changes.